The road regulation manager only learns that the vehicle changed by repeatedly polling the condition's "changed" flag, which clears itself on every read. A new vehicle therefore takes effect only at the next poll, and anyone else reading the flag would swallow the change. Setting a different vehicle on the condition should promptly tell its manager, which then requests the regulations again. Setting an equal vehicle, or null again, should do nothing.

Today NTRoadRegulationCondition keeps a synchronized mChanged flag that starts true. setVehicleParam sets it whenever the new param differs from the stored one, with null handled on both sides. checkChanged returns the flag and clears it, so the manager has to poll and act on whatever it sees. This is pull-based and destructive: each change can be consumed only once, by whoever asks first. The obvious shortcut of keeping the flag and polling it more often does not remove the coupling. I want the condition to push the change instead.

So I am giving the condition a package-private setter for an NTOnRoadRegulationStatusChangeListener. setVehicleParam returns early when the param is unchanged: equal by equals, or both null. Otherwise it stores the param and calls onChangeStatus(true) if a listener is set. A condition with no listener just keeps the value. Since nothing is polled any more, I am dropping checkChanged and the synchronized modifiers.

Dropping them means the listener runs on whichever thread calls setVehicleParam. The manager's handler has to cope with that, and I still need to check that code. The old flag also started true, which probably made the first poll trigger a request. With events only, the manager must make its own first request when the condition is attached. The manager has to register itself when it receives the condition and stop calling checkChanged.

Tests should check four things. Switching between different params fires exactly once with true. Setting an equal param, or null over null, fires nothing. Going from non-null to null fires. With no listener, the new value is still stored.